Several test classes each reach into banner views by casting to ViewGroup and taking child 0 as the ViewPager, and repeat the same list-waiting and layout steps. This duplicated plumbing should live in the shared test base, so each test reads clearly and stays correct if the banner's structure changes.

In the home fragment test, the banner's pager is found by casting the result of findViewById(R.id.banner_normal) to ViewGroup and casting its first child to ViewPager. The online practice test does the same in two places. The main activity test has its own static findPager helper that does the same thing, wrapped in a redundant double cast. Each copy assumes the banner's first child is the pager. If that layout changes, every copy breaks separately.

I plan to put one bannerPager(View) helper on AppTest, since every test class already extends it, and call it from all of these sites. With that, the ViewGroup import in this file has no remaining use, so I drop it. While I'm in the base class, I'll also pull out the repeated looper-settling loop and the wait-for-rows-then-layout code that MessageCenterTest and ActiveCenterActivityTest each copy. The tests' behaviour should not change: the banner click should still start WebViewActivity.